Event types passed through EventBus are bare integers such as 113, 117 and 102, spread across activities and handlers. Their meaning is unclear from the call sites, and sender and receiver can drift apart unnoticed. Each event type should have one readable name, used everywhere it is posted or matched.

Right now ReplyOnlineSubmitActivity posts a sticky BaseEvent(113) after a successful submit and then finishes. ReplyOnlineInfoActivity matches 113 in its `when` and, if detailBean is non-null, posts a sticky 117. QaDetailActivity answers 117 with a sticky 118. The same pattern holds for 101, 102, 111, 114 and 116 elsewhere. The only thing linking a poster to its subscriber is the repeated number, so a typo breaks the flow silently.

I am giving the codes names in one shared EventCode holder in the entity package. Each site then refers to something like POLICY_SUBMIT_SUCCESS, and I keep the integer values the same. I am making them compile-time constants rather than an enum, so BaseEvent's int eventType and the existing `when` branches keep working unchanged.

Every poster and subscriber has to move together, including the files not covered here. I still need to search for any remaining literal codes. A useful test checks that each named constant equals its old number. It should also check that the 113 → 117 → 118 chain still fires.